The comment views are set up with bare integers that pick the display type: 0 for the article preview, 1 for the full list, and 3 for replies. Nobody can tell what these numbers mean without digging into the adapter. Callers should name the type they want, so the code reads clearly and a wrong or stale number is harder to slip in.

In CommentDetailActivity, showReplyList calls replyBrowserView.initData(commentItem, 3, -1). The 3 is a display-type code that probably maps to a reply mode inside the comment adapter. Nothing at the call site says so. The full-list screen passes 1 and the article preview passes 0 in the same way, and the article layout even needs a comment to explain its 0 and 8. I'm putting named type constants on CommentAdapter and having every caller use them: TYPE_REPLY here, TYPE_LIST in the list screen, TYPE_PREVIEW in the article preview. That means importing CommentAdapter in each of those files.

I'm keeping initData's int parameter rather than switching to an enum. That keeps the change to renaming at the call sites, and the adapter's internal switching can stay as it is. The constants have to hold exactly 3, 1 and 0, or behaviour changes. A test should check that the constant values match these codes and that the reply screen still renders replies, keeping the -1 argument as before.